The billing, payment-schedule and transaction repositories can only be built by calling factory functions by hand, so they cannot be injected like other parts of the app being moved onto the Hilt graph. They should be injectable, with one shared instance each per app.

Today `CoreServiceFactory` exposes `createBillingRepository`, `createPaymentSchedulesRepository` and `createTransactionRepository` as plain functions. Each wraps a service (`BillingApi`, `AccountListService`, and for transactions also the `KrakenSelectionRepository` and a logger) in a new implementation on every call. Nothing in the graph can request them. I am marking these existing functions `@Provides @Singleton`, not switching the implementation classes to constructor injection or `@Binds`. That keeps the implementations untouched and matches how the neighbouring factories are being converted. Singleton scope fits because each repository wraps a shared network service.

Before this works, I need to check several things. `CoreServiceFactory` must carry `@Module`/`@InstallIn(SingletonComponent::class)`, and it must import `Provides` and `Singleton`. Its inputs must be bound: `BillingApi` and `AccountListService` are now provided from `ClientServiceFactory` with the `@AuthenticatedGraphQl` client. I still need to confirm that `KrakenSelectionRepository` and the logger are bound. `BillingModule` has its own `createBillingRepository`, so I must confirm the return types differ and there is no duplicate `BillingRepository` binding. The KDoc that says a new instance is built on every call becomes stale and should be reworded. A test should pin that the graph compiles and that two injections of each repository return the same instance.